The fund order list screen no longer fits the reworked fund order code around it. The list now holds date headers as well as orders. The paging scroll listener is shared with the transaction list. The filter is a dialog. The view model exposes its loading, its order stream, its back action and its fund data under different names. The screen should keep working exactly as users know it: pull to refresh, loading more on scroll, filtering by order type and state, the back action, and an order row updating when it is tapped.

Today the activity is wired to the old pieces. It takes its paging listener from the `dc` package and its filter type, `FundOrderFilter`, from the orders filter package. It submits a `List<FundOrderItem>` to the adapter. It calls `viewModel.getOrders()` for refresh and for paging, and sets the back action through `setOnBackPressed`. It observes `viewModel.orderList` and passes the intent extras to `setFundData` as `fundType` and `levantId`. When a single row changes it calls an unclearly named `p(integer)` on the adapter. None of this matches what the surrounding code now offers.

Each piece has moved on. `PagingScrollListener` now lives in the `adapter` package. It takes a `LinearLayoutManager`, a `PageState` and a `loadMore` lambda, and only asks for more when scrolling down with the last item in view while nothing is loading and the last page has not come. `FundOrderListAdapter` is now a `ListAdapter` of `FundOrderListItem`, which covers both `FundOrderDateHeader` and `FundOrderRow`. The view model's loader is `loadOrders`, its stream is `orders`, and the back action is a plain assignable property.

I import the filter dialog as `FundOrderFilterDialog`, aliased to `FundOrderFilter`. That keeps `FundOrderFilter.FundOrderFilterListener` in the class header and the listener override untouched, instead of renaming every reference in this file. The paging listener keeps the same constructor shape, so I only change its import and pass `viewModel::loadOrders`. The listener raises `state.page` itself before calling `loadMore`, so the view model's loader has to read the page from `pagingState` rather than take an argument.

I replace the `p` call with `notifyItemChanged(integer)`, the standard RecyclerView call, so a toggled row is redrawn at its position. One thing needs a look here. The position comes from `bindingAdapterPosition` in the adapter, and with headers mixed into the list it is a position in the combined list, not an index among orders. Whatever the view model does with it has to count headers too.

The filter callback changes slightly. The dialog probably now delivers lists whose elements may be null, so I drop nulls with `filterNotNull()` before the existing `ifEmpty { null }`. An empty selection, or one made only of nulls, still reaches `setFilters` as null rather than an empty list, and the comment about that stays true. `submitOrders` still ignores a null list, so the adapter keeps its current items. `setFundData` gets `type` and `queryType`. The values still come from the same `FundType` and `levantId` extras, so the intent contract with callers stays the same. The two comments that still say `getOrders` should be updated to say `loadOrders` in the same pass.

A test should check several things:
- A swipe refresh calls `loadOrders` once and clears the refresh indicator.
- Scrolling to the end loads the next page only when nothing is loading and the last page has not come.
- An empty filter selection, or one holding only nulls, reaches `setFilters` as null.
- A null emission from `orders` leaves the adapter's list unchanged.
- Toggling a row redraws that row's position.
- The `DsCode`, `DsName`, `FundType` and `levantId` extras reach `setFundData`.

The `se.FundOrderItem` import may now be unused, and I should check that it is.